The channel select screen builds its layout in code using bare numbers where Android framework constants belong. The unit argument to applyDimension is written as 1, and rules such as CENTER_IN_PARENT and ALIGN_PARENT_LEFT are given -1. Comments have to explain what those numbers mean. The same habit shows up elsewhere: an SDK level check compares against 14, and shared-preference modes are passed as 0. We want these literals replaced by the framework's named values so the code explains itself. The layout and runtime behaviour must stay exactly as they are today.

Right now ChannelSelectController sizes several views through TypedValue.applyDimension with a first argument of 1. That covers the 250 by 50 header, the 100-wide selected text, the 250-wide list column, the 60-wide keypad buttons and the 60-wide sequence text in each list item. The code also calls addRule with -1 to turn on CENTER_IN_PARENT for the small keyboard and ALIGN_PARENT_LEFT for a keypad button. Two comments nearby decode these numbers: one says unit 1 is dip, the other says -1 is RelativeLayout.TRUE. The code is correct, but a reader has to trust the comments or look the values up.

The fix is to put TypedValue.COMPLEX_UNIT_DIP in place of the unit 1 and RelativeLayout.TRUE in place of the -1. These are compile-time constants with the same values, 1 and -1, so the generated code and the resulting pixel sizes do not change. I only swap the arguments. The 250, 50, 100 and 60 dimensions, the topMargin of 1, the rightMargin of 1 and the BELOW rule anchored on id 1 all stay as they are.

I could instead pull the repeated applyDimension calls into a small dp-to-px helper, or cache the DisplayMetrics once. That would cut the noise in these long lines, but it restructures the code and adds a new method when the request is only to name the literals. I'll leave that for later so this stays a pure readability pass that is easy to review. For the same reason I don't touch the other bare numbers: setId(1) and setId(2), the text sizes 23 and 18, and the margins of 1. Those are view ids and real measurements, not framework flags with a named equivalent.

Other files have the same habit, so I'll handle them alongside. CpuLibUtil compares Build.VERSION.SDK_INT against 14, and that becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The comparison stays strict less-than, so devices on API 14 are still accepted. The comment there already says "API level 14 or newer", and it stays accurate. AnalyticsReporter calls getSharedPreferences("GalmevelAnalytics", 0) in three places, and each becomes Context.MODE_PRIVATE, which is 0. That file needs Context imported; it probably already has it, since it takes a Context parameter, but I'll check. In ChannelSelectController, TypedValue and RelativeLayout are already referenced, so no new imports should be needed there.

I checked the edge cases. Every constant I substitute has exactly the literal's value, so there is no behaviour edge to worry about. The main risk is a typo, for example COMPLEX_UNIT_PX (0) or COMPLEX_UNIT_SP (2) instead of COMPLEX_UNIT_DIP. That would silently change sizes on non-mdpi screens, so I'll reread each changed call. The explanatory comments become partly redundant once the constants are named, but they do no harm, and the one about the shared 250 width still says something useful.

A unit test here would check little more than constant values. The useful checks are two. First, the screen should lay out identically before and after on a high-density device, where a wrong unit would show. Second, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.TRUE, ICE_CREAM_SANDWICH and MODE_PRIVATE should equal 1, -1, 14 and 0, which pins down the assumption the whole change rests on. A build that compiles cleanly and a quick visual check of the channel select screen should be enough.